Two problems on the main screen. After a post is made from a main screen that is already open, the app does not come back to that screen's home tab and Following feed. And a guest who taps the wallet gets no response at all. Posting should land on the Following feed of the existing screen, and guests tapping the wallet should be asked to sign in, as they already are for Following.

When PostActivity finishes without a calling activity, it starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP and a "caller" extra. With CLEAR_TOP alone, the existing instance is probably destroyed and recreated. Making the launch single top as well reuses that instance. But then onResume reads getIntent(), which still returns the old intent, and isMoveDone is probably already true. So I override onNewIntent to call setIntent and reset isMoveDone. That way the PostActivity caller is honoured once per intent received, not once per instance, and I update the comment to say so. PostActivity's flags need to change too. The test should build a landing activity first, then deliver the started intent through pause, newIntent and resume. It should assert the flags and check that a HomeFragment is visible. Location permissions need granting in that test setup.

For the wallet, the presenter's kycVerification quietly returns for guests. I move the guest check into the wallet click handler so that it opens the sign-in dialog, matching Following, and drop the check from the presenter. The test should click rlWallet as a guest and expect the sign-in dialog.